When a connection attempt that uses cached TURN credentials is cancelled, the client closes the data channel but then keeps going and downloads fresh credentials anyway. A cancel should end the whole attempt, so that the user's cancel is respected and nothing more runs afterwards.

Right now, when the cached `turnCredentials` for `serialNumber` are present and `isValid()`, I call `setupDataChannel`. A `StunException` from that call drops the cache entry and falls through to the download path, which is what I want. The `CancelException` handler, though, calls `close(DataChannel.Status.DIRTY)` and has no return, so control leaves the try block and also falls through to the download path. That starts a new network request and likely another setup after the user has already cancelled, and it could reopen a channel we just marked dirty.

The fix is to return right after `close(DataChannel.Status.DIRTY)` in the cancel handler, and to update the comment so it says a cancel ends the attempt. I keep the cached entry on cancel, because a cancel says nothing about whether the credentials are bad. No other file changes, and I still need to check whether the download path treats a cancel the same way. A test should make `setupDataChannel` throw `CancelException` with valid cached credentials. It should then check that the channel is closed DIRTY, that no download is requested, and that the cache entry stays.